Every paged list screen passes its own hard-coded page size of 10 to the presenter. Notices, alarms, faults, duty, maintenance, devices and the other lists all do this. The page size should be defined once and shared by all list screens, so changing it is a single edit and the screens stay consistent.

In NoticeListActivity, the paging method resets mPageIndex to 1 when the first page is requested, then calls mPresenter.getNoticeList(pageIndex, 10). A comment above the call says the size is fixed at 10 rows. The same literal 10 appears in many other screens. Some are calls like getFireTaskList, getAlarmList, getDutyList and getFaultList. JudgeTurnOrderActivity uses it in data.setPageSize(10) on a request body. Nothing ties these numbers together, so they can drift apart.

I'll have all of them refer to one value in the existing Cons class in main.common. That class is where shared constants probably already live, and it's better than a per-class field or a base-class method. I'll keep the value at 10 so the request behaviour doesn't change. Each file that doesn't yet import Cons needs the import, and the comments that quote "10" are worth revisiting. A test should check that the presenter receives the shared page size as its size argument.